In TodoPresenterImpl, the field and constructor parameter holding the TodoDataSource are named `repository`, even though the type is a data source. The misleading name confuses readers about which layer the presenter talks to. The naming should match the type, with no change in behaviour.

The presenter keeps a TodoDataSource in a field called `repository`. It uses that field in `loadTodos` to call `loadAll` with a TodoLoadCallback. It also uses it in the delete flow: that flow cancels the alarm through AlarmScheduler, calls `delete(id)`, and then calls `loadAll` again with a TodoReloadCallback. The name implies a repository abstraction that the type does not have. I am renaming the field and the constructor parameter to `dataSource` and updating every use. Renaming the type to fit the field would be the wrong direction, because TodoDataSource is probably used elsewhere and is the accurate name.

This is a pure rename of a private field and a parameter. The constructor signature keeps the same types and order, so callers compile unchanged. Named-argument tooling or docs that mention `repository` still need a look, and the other files being touched are probably the matching renames elsewhere. Existing tests should be enough. They only need to confirm that the same calls still happen in the same order: cancel the alarm, delete, then reload.